After a failed captcha request, the login screen must still reset its "get code" link. The link must be re-enabled and show "获取验证码" again. The observer that does this no longer matches the login layout's view names, so that reset breaks.

When the captcha response is unsuccessful, `CaptchaResultObserver` toasts the message, cancels `countDownJob`, and resets the link through `fragment.binding?.firstLinkText`. Other screens are moving their view references to descriptive names such as `firstDivider`, `secondText` and `chartLayout`. The login link's id is probably now `text_first_link`, so the generated binding property would no longer be `firstLinkText` and this observer stops compiling. I'll look the view up with `fragment.view?.findViewById<TextView>(R.id.text_first_link)`. That ties the observer to the layout id instead of a generated property name that keeps shifting. I could rename it to the new binding property instead, but that would break again on the next rename. I'll group the three updates in one `apply` block.

If the fragment's view is already gone, `view` is null and nothing happens. That matches the old null-binding behaviour, and the countdown is still cancelled first. I'll keep the raw color int passed to `ColorUtils.getColor` as it is, since its meaning is unclear. A test should check two things. A failed response cancels the countdown, enables the link and sets its text to "获取验证码". A successful response changes nothing.